Favourites and recents are tracked by hymn number alone, but different hymn types can share a number. Favouriting one hymn stars every hymn with that number. Removing one hymn removes all of them. Favourites, recents and the star state should follow the specific hymn, identified by both its number and its type.

Right now the favourites screen removes a single favourite by passing only `getHymn(position).hymnNo` to `removeFavourite`. For several favourites, `removeRange` joins the numbers with commas and hands that string to `removeFavouriteRange`, which the comments describe as one delete with an IN list. The database helper matches on `hymn_no` only, so two hymn types with the same number collide. `addTo` even copies whichever matching row comes first. The number alone does not identify a hymn, so the type has to go into every lookup, insert and delete.

A comma-joined string cannot carry number–type pairs cleanly. Instead I pass the selected `Hymns` objects and let the helper remove each one by number and type. That also avoids putting raw text into SQL. An empty selection then removes nothing, rather than depending on an empty IN list, so the comment in `removeItems` changes with it. The same rework is needed in Recent, in `isFavourite` callers in the adapters, and in `HymnFragment`'s add and remove calls. Tests should add the same number under two types and check that removing one keeps the other. They should also check range removal on a fetched list.